Calling TaskHost.start more than once, as tests do and a host may do, registers a fresh statistics logger every time. Each statistics event may then be logged repeatedly. Starting again should leave exactly one logger in place, so the log stays readable and tests stay independent.

Today start() reads the stored user from MMKV "user_info" (user id 0 if none) and builds a new lambda on every call. That lambda is handed to Manager.getInstance().registerStatistics and logs tag and data through Logger.INSTANCE. Each call passes a distinct object. If registerStatistics keeps a collection of listeners, or a set compared by identity, repeated starts pile up copies and every event is logged once per start. Whether registerStatistics replaces or appends still needs a look. I'd rather not depend on it.

The simplest fix is to hold one static StatisticsListener in TaskHost and pass that same instance every time. Any registry that de-duplicates by identity or equality then sees nothing new. Guarding start() with a "started" flag would be the other route, but that would also skip init, and re-init with a new user has to keep working. The new ManagerTest starts the host and inits per user, but it does not cover this. A test should call start twice, emit one statistics event, and check it is logged once.